The download error handler and the other steps of the download chain log network state through a class named `b`, and it is unclear what that class is. Anyone reading the download code has to guess where those breadcrumb logs go. They should clearly go through Firebase Crashlytics by name, and the logged text should stay the same.

Right now `DownloadErrorHandler.accept` checks whether the job's `downloadStatus` is not `DownloadStatus.ERROR`. Only then does it call `b.getInstance().log(...)` with the network flags from `NetworkChecker`, and after that it calls `DownloadManager.setError(job, t.message ?: "")`. The `f.f.c.n.b` import doesn't say what it is. I'll point the import and the call at `FirebaseCrashlytics.getInstance().log(...)` directly. I'll leave the log string, the status guard and the empty-string fallback for a missing message as they are. Wrapping `b` in a helper would just keep the unclear name around, so I'm not doing that.

The same pattern appears in the sibling steps `DrmInitializer`, `LicenseFetcher`, `FileDownloader`, `DownloadDoneMapper`, `DownloadSuccessMarker` and `DownloadErrorLogger2`, so they change together. Where those steps use the `h.b.b0` type, I'll switch them to `io.reactivex.Observable`. I should still check that the instance returned from `FirebaseCrashlytics` accepts the same `log(String)` call that `b` did. A test should confirm that the log text is unchanged and that `setError` gets `""` for a throwable with no message. It should also confirm that nothing is logged or set when the job is already in `ERROR`.